The reported-property detail screen plays audio but never frees the media player. It stays alive after the page closes, and also after a playback setup fails partway. Leaving the player open leaks native audio resources. Both cases should let it go cleanly.

Right now the activity's destroy path only unregisters from EventBusHelper through unregister3. Nothing ever releases mediaPlayer. The playback setup method catches IllegalArgumentException, IllegalStateException and IOException, but it only prints the stack trace, so a player that is half set up stays referenced. A MediaPlayer keeps native resources until release() is called. That means every visit to this page, and every failed prepare, can leak one.

I'll add a small helper that releases mediaPlayer if it is non-null and then nulls the field. I'll call it from onDestroy, after the unregister, and from each of the three catch blocks. Nulling the field matters. Otherwise a later call would touch a released player and throw IllegalStateException. It also means a repeat release is a no-op. The code that builds mediaPlayer probably reuses the field when it is null, so it still needs a check that it creates a fresh instance after a failure. A test should show that the field is null after destroy and after a failed data source.